In the unclassified goods list, a product with no picture shows the image of whichever product previously used that recycled row. This makes the list show wrong thumbnails. Rows for goods without a picture should show no image at all.

In UnclassifiedGoodsAdapter's getView, the row's ImageView is looked up through ViewFinder.findViewCached, so rows are reused. The image is set only when goodsData.getGoodspicture() is non-empty, via ImageLoader.displayImage. When the picture is empty nothing touches img. A recycled row therefore keeps its old bitmap, and the existing comment says exactly that. There is a second problem: a displayImage request started for an earlier item may still be running for this view. It could finish after the row is rebound and put the wrong picture back.

So in the empty-picture branch I first cancel any pending task on the view with ImageLoader's cancelDisplayTask, then clear it with setImageDrawable(null). Calling displayImage with a null or empty URI might also blank the view, but that depends on the loader's configuration. The explicit cancel plus clear is clearer, so I use it. A placeholder drawable is another option, but the request is simply for no image. The non-empty branch stays as it is, and the comment should be updated to match. A test should bind a row with a picture, then rebind the same view to goods with an empty picture. It should then check that the ImageView's drawable is null and stays null once any pending load would have finished.